The lightning alert detail screen test still expects the old default ranges: 3, 8 and 15 for warning, caution and advisory, and 20 minutes for all-clear. The app defaults are now 10, 20, 30 and 30. Update the test so it matches those defaults and stops failing.

In rangesLoadChangeSaveAndComeBack, the test opens AlertsSettings and then the AlertssettingLigtingdetails screen. It checks that the editWarningRange, editCautionRange, editAdvisoryRange and editAllClearTime fields hold 3, 8, 15 and 20. Those numbers describe the old defaults. The app now starts with 10, 20 and 30 for the three ranges and 30 for all-clear time, so the first assertions fail before the test ever reaches its change, save and return steps. The app code is correct here and the test is stale, so I only change the expected strings. I don't touch the screen.

The unit labels stay "mi" and "minutes", and cbLighting is still expected to be checked. I leave those assertions as they are. The later steps of the same test probably enter new values and check them after coming back. Those values should still differ from the new defaults, or the round trip proves nothing, and I still need to confirm that. The test should pin down the exact default each field shows on first load.